When a user switches away from the chat tab through the other home titles and then comes back, the conversations page should still show its conversation rows and exactly one official entry at the top. No duplicate or missing header. This flow needs a regression test so it stays correct.

The conversations page is a fragment hosted in the home pager. Tapping through the home titles, second then fourth, probably evicts it from the pager, so its view is destroyed. When the user taps the first title, the view is rebuilt. The official entry is an OfficialHeaderView inside the adapter's headerLayout. A rebuild could either leave a stale header in place or stack a second one next to a fresh one. I do not fix anything here. I write a test that pins the round trip down.

The test seeds one incoming message from 10002 and opens the page. It waits until the shown rows are exactly [10002] and there is one official header, and keeps a reference to that header. It then taps title 2 and title 4 and waits until fragment.view is null, which confirms the view really was torn down rather than just hidden. It taps title 1 and calls conversation(0) to check the row is back. Last, it waits for a header that is not the old instance and asserts the count is still one. That catches both a header that is never recreated and one that is duplicated.